The UI callback classes here implement single-letter interfaces such as L1.c_2 and L1.e_2, with methods named k and j. These names are unclear, and they don't match the function types the rest of the code expects. Some casts even point at a `functions.Function2` that doesn't resolve cleanly. I want these handlers and lambdas to use Kotlin's standard function interfaces so they compile, read clearly and can be passed to other code without adapters.

RemoveExpensesHandler implements L1.c_2 and does its work in k(Object). Kind 0 deletes an expense, calls CloudAuth.syncIfSignedIn, and launches SnackbarActionHandler through V1.x_2.p. Every other kind casts the argument to a String message and launches SnackbarMessageShower. The launched lambdas are cast to functions.Function2. That is a bare package reference, and probably not the Kotlin type V1.x_2.p actually takes. L1.c_2 has the same single-argument shape as Function1, and L1.e_2 looks like a two-argument Function2. I'd rather use the standard interfaces directly than keep these unclear aliases.

So the class will implement kotlin.jvm.functions.Function1, and k becomes invoke. Both coroutine lambdas will cast to the imported Function2. I am not changing the per-kind behaviour, the return of Unit.INSTANCE, or the checkNotNullParameter on the message. This is one piece of a wider change. Classes that implement L1.e_2 must switch to Function2 and rename j to invoke. Callers that call .k or .j on these objects, such as ExpenseSavedCallback calling the navigator's callback, must call invoke instead. Fields, constructor parameters and casts typed L1.a_2, L1.c_2 or L1.e_2 need retyping to Function0, Function1 or Function2. Any remaining references to L1.c_2 or L1.e_2 still need a search, because a missed caller of k would stop compiling.

A test should check that invoking with kind 0 removes the expense and launches the action snackbar. It should also check that another kind with a string launches the message snackbar, and that both return Unit.